When the connection comes back and the reconnect notice has to be cleared while it is still queued, the app drops whatever message was queued last. If another message arrived after the reconnect notice, that message silently disappears and the notice stays. Only the permanent reconnect notice should be cleared, and every other queued message should be kept.

In ProductionFragment, when the connection is restored, the code checks whether the message currently shown is permanent. If it is, it calls messageQueue.hideCurrent(). Otherwise, if messageQueue.messageQueue is not empty, it calls removeLast(). That assumes the reconnect message was the last thing enqueued, and the existing comment admits this. If anything was queued after it, the wrong entry is dropped and the permanent reconnect message stays in the queue, so it will show later even though the connection is fine.

The fix is to stop removing by position. I'll look for the last queued entry where isPermanent() is true and remove that object. If no permanent entry is queued, nothing is removed, where before an unrelated message was thrown away. I'll keep the isNotEmpty guard. A test should queue the reconnect message, then a normal message, restore the connection, and check that only the normal message remains. A second test should queue only non-permanent messages and check that none are removed.